Toast calls across the app's screens pass a bare 0 as the duration argument to showToast, for example in CleanTmsActivity. A reader has to know that 0 means a short toast. We want every such call to say plainly that it shows a short toast, with no change in what users see.

In CleanTmsActivity, showToast gets a literal 0 in two places. One is the "请选择要清理的项目" message, shown when nothing is selected but the scan found something. The other is the "正在下载，完成后即可深度清理~" message, shown when the download state is 1. The literal hides the intent. Other places in the codebase, such as ChangePasswordActivity, already pass Toast.LENGTH_LONG by name, so the bare 0 stands out. I'll use Toast.LENGTH_SHORT, the framework's name for that duration, rather than a local constant, so all call sites share one vocabulary. That needs an android.widget.Toast import here, which the file doesn't have yet.

This isn't a one-file job. The same replacement goes into the other activities and helpers that pass 0, adding the import where it's missing. The way I read it, LENGTH_SHORT should be exactly the value being replaced, so behavior shouldn't change. I should confirm that before relying on it. No new test is really needed beyond checking that both messages still show as short toasts under the same conditions.